The old download list (the manager behind the downloading-programs screen) no longer fits the reworked download database layer and download item model. It still calls database methods and an item check that have been renamed or replaced, so the download feature cannot build or run as it should. Please move this manager onto the current database and item interfaces without changing what users see. Duplicate downloads must still be refused, deleted programs must still clean up their files correctly when offline radios share them, and the album list must still come back empty rather than failing.

Today the manager gets its database helper with `DownloadDbManager.getInstance(mContext)`. It uses `isProgramItemExist` in four places: the duplicate check when a program is added, `isProgramTaskExists`, the delete path, and the single-radio branch of `checkToDeleteAudioFile`. It writes new rows with `insertOrIgnoreProgramItem`, deletes with `deleteProgramItemByAudioId`, reads albums with `getAllProgramAlbums`, and skips downloading items through `DownloadItem.isEmpty()`. The database class now gets its instance without a context and has its own section for this older list. The item model expresses the empty-item check as `hasNoPlayItem()`, and `DownloadingProgramFragment` is moving to that name too. So this file has to follow the same interfaces.

Most of the work is a one-to-one mapping. The instance comes from `getInstance()`, and I keep storing `mContext`, since the class still holds it. Deletion goes through `deleteProgramItem(audioId)`, albums come from `getAllAlbums()`, and the item check becomes `hasNoPlayItem()`. There is no single-row insert to call, so I pass `insertProgramItems` a one-element list built with `Collections.singletonList`. That means a new import. I considered adding a single-item wrapper to the database class, but handing over a one-element list keeps the change inside this file. I still need to check that the list insert behaves like the old insert-or-ignore when a row already exists. The duplicate check runs just before it, so a conflict should be rare, but any exception would only be caught and printed.

The existence check is the part I have to be careful with. Every former `isProgramItemExist` call becomes `isNewAudio(audioId)`. The name is unclear for a check that is read as "a row for this audio already exists". Before relying on it, I need to confirm in the database class that it returns true when the program row is present. If it does not, all four call sites change meaning together: duplicates would slip through, `isProgramTaskExists` would answer wrongly, the delete path would skip rows, and files still linked to one radio could be removed. The order in the delete path stays as the comments describe. `checkToDeleteAudioFile` runs while the program row still exists, then the row is deleted, and the in-memory entry is removed even when no row was found.

Other call sites need a look. Whatever first initialises `DownloadDbManager` now has to do so before this manager is built, because the constructor no longer passes a context. Other callers of the old method names, outside this file and the fragment, probably need the same renames.

A test should pin down a few things. Adding an audio id that already has a row returns early and inserts nothing, and `isProgramTaskExists` is true for it. Deleting a program whose audio no radio links removes the file. When exactly one radio links the audio, the file stays during the delete. A standalone check after the program row is gone deletes the file. `getAllAlbums` throwing still yields an empty, non-null list. Downloading items whose `hasNoPlayItem()` is true are skipped.